The notification alert dialog is being renamed to NotificationSettingDialog, and its result callback is now called `action`. The close button's click listener still refers to the old dialog type and field, so it no longer matches and needs updating to keep reporting "declined" correctly.

NotifyCloseListener keeps a reference to the dialog and, on click, invokes its result callback with false. That tells the caller the user turned down going to settings. It then takes the dialog's context and goes on to log and dismiss. The dialog class is becoming NotificationSettingDialog, and its callback field is being renamed from `callback` to `action`. So the field type, the constructor parameter, the local variable and the invoke call all have to follow the rename. Otherwise this listener stops compiling against the dialog.

I am keeping the change to a pure rename. Boolean.FALSE is still passed before the context lookup and dismissal, the same order NotifyGoToSettingListener uses with true, and that listener gets the same edits. I am leaving the local variable name notifyAlertDialog alone to keep the edit small, even though it is now a little stale. Other places that build these listeners or read the old field still need checking. A test should confirm that the close button invokes `action` with false exactly once.